The no-op listener used for the confirm dialog's cancel item is typed against unclear function and unit types. It needs to match the new Kotlin `AlertItem`, whose `listener` is a plain `(AlertItem) -> Unit`. Callers should be able to invoke it directly, and it should still do nothing.

Right now `NoOpItemAction` extends `k_2` and implements `l<AlertItem, a0.k_2>`. It overrides an untyped `b(Object)` that casts to `AlertItem`, null-checks it with `j.e(..., "it")` and returns `a0.k_2.a`. `AlertItem` is now a Kotlin class whose `listener` is `(AlertItem) -> Unit`, so the object has to be a `Function1<AlertItem, Unit>` to be passed as its `action`. Keeping the old interface would leave a type mismatch at `new AlertItem(...)` in `ConfirmDialogFragment`.

I'll extend `Lambda` and implement `Function1`, with a typed `invoke(AlertItem)` that keeps the `j.e` null check and returns `Unit.INSTANCE`. The singleton `INSTANCE` stays, because the action holds no state. Callers such as `ItemClickListener` and the fragments then call `alertItem.listener.invoke(alertItem)`. A test should check that invoking `INSTANCE` returns `Unit` and leaves `selected` unchanged, so no other rows get recolored.